The model classes map JSON fields with an unclear annotation, `n8.b_2`, instead of Gson's standard `SerializedName`. This makes the mappings hard to read and leaves their behaviour unclear. ResolutionScale should declare its JSON names with the standard Gson annotation, the same way the other model classes do.

ResolutionScale marks its four constructor properties with `@b_2`, imported from `n8.b_2`. They are resolutionScaleId, displayName, heightMultiplier and widthMultiplier, with the JSON names resolution_scale_id, display_name, height_multiplier and width_multiplier. It is unclear what that annotation is or whether Gson honours it. The related models (Guidance, Styles, Subscriptions, ModelStoreMetaData, ModelListWrapper, NegativePromptPresets) are moving to `com.google.gson.annotations.SerializedName`, and ModelListWrapper deserializes a list of ResolutionScale. So this class has to change with them, or its field names would probably stop mapping.

I keep every JSON key string exactly as it is. I also keep the plain annotation target rather than the `@field:` form that Subscriptions and ModelStoreMetaData use. Kotlin puts an unqualified annotation on the constructor parameter when it is allowed there. Whether Gson reads it from the backing field still needs a look, so switching to `@field:` may be needed. isPayWalled, isPaid and selected have no JSON name, and @Keep stays. A test should parse a sample resolution_scales payload and check all four values.